In the "File Exists. Overwrite or Append." prompt, closing the dialog with the window's close button instead of picking an option currently overwrites the existing file. Dismissing the dialog should count as Cancel, so a user who backs out does not lose the file's contents.

Right now the code in EDCE1001 calls JOptionPane.showOptionDialog with the options Overwrite, Append and Cancel at indexes 0, 1 and 2. It returns early only when opt is 2 and sets ap to true when opt is 1. Closing the dialog gives -1, which matches neither branch, so `ap` stays at its default and the code goes on to overwrite. The comment even says so. That is the dangerous default: dismissing a prompt should never destroy data.

The smallest fix is to widen the early-return condition so it also catches JOptionPane.CLOSED_OPTION. I use the named constant instead of a bare -1. I could flip the logic so overwrite requires opt == 0, but keeping the existing else-if chain and adding one condition changes less. I also update the comment to match. A test should check three things: a closed dialog returns without writing, Cancel still returns, and choosing Overwrite or Append still behaves as before.